The app checks whether a server reply succeeded by comparing its code to the literal "1". That comparison is repeated across many activities, fragments and dialogs. It should be defined once and shared, so the success value is consistent everywhere and can be changed in a single place.

In this report activity, both response handlers follow the same pattern. A null `dc.code` produces the `loaddata_exception` string. Any code other than "1" produces `dc.msg`. Only in the second handler, a successful reply is cached so the next open can reuse it. The literal "1" is the whole definition of success, and the same literal appears in `IjActivity`, `BaseFragement`, `DialogViewServer` and several other report screens. I'll point all of them at one shared constant, `CommonData.RESULT_SUCCESS`, imported from the common package. I won't write a helper method, because each site handles failure a little differently.

The constant must hold exactly "1", or every check breaks together. Keeping it a String means `equals` behaves as it does now, and the null check still runs before it. The files not covered here still need a search for a leftover "1". A test should pin down three cases: code "1" counts as success and gets cached, any other code surfaces `msg`, and a null code shows the load-error text.